Across the Robolectric test suites, every test that checks which screen a click opens writes the same Robolectric shadow call to fetch the next started activity, each with its own static import. It is noisy and repetitive. We want one shared, short way for tests to get the next started intent, so that navigation assertions read cleanly and behave the same everywhere.

Right now each navigation assertion calls `shadowOf(list).getNextStartedActivity()` or `shadowOf(activity).getNextStartedActivity()` and pulls in `org.robolectric.Shadows.shadowOf`. In this schoolmate question test it happens twice, once after tapping `ib_write` and once after tapping the first row. The same pattern repeats in the notes, law, certificate and training tests. Every one of these test classes extends `ServerTest`, so the natural home for a helper is that base class: a single `next(...)` that returns the next started intent. Tests then call `next(list)` and drop the import, with no per-package utility class to keep in sync.

The helper has to return null when nothing was started. `SurveyActivityTest` asserts null after a click that must not navigate. It also has to consume the intent, as the shadow call does, because the training test calls it once per button in a loop. Some tests pass the activity itself, so the helper must probably accept an activity, not only a view. The per-package row, count and text helpers seem to move the same way, since those imports are going too, so `ServerTest` needs a look. The existing assertions on component class names and extras stay as they are and pin down the behaviour.